The amount presenter keeps two fields, txInfo and tmpTxInfo, that always hold the same TransactionInfo object. A comment is needed just to explain that edits made through one show up through the other, which makes the editing and fee-estimate code confusing to read. The presenter should track its transaction through a single reference. Behaviour stays the same.

Right now setTxInfo assigns the incoming TransactionInfo to both tmpTxInfo and txInfo, and the comment there admits they alias the same object. The amount-editing path writes the crypto value through tmpTxInfo.setValueTxBTC, and refreshTxFee builds its calculateTxFee callable from tmpTxInfo. Any code reading txInfo sees those same writes only because of the aliasing. The name "tmp" suggests a scratch copy that could be thrown away or committed. Nothing in the code is ever copied or rolled back, so the second field only misleads.

I'm choosing to remove tmpTxInfo entirely rather than make it a real copy. Turning it into a true working copy would change behaviour, because callers reading txInfo would stop seeing edited values. That would need explicit commit logic that nothing asks for. So I delete the field and its comment, and point the setValueTxBTC call and the calculateTxFee construction at txInfo. The asynchronous fee estimate still captures the same object it did before, so its timing behaviour does not change. It still reads valueCrypto when the result arrives and keeps the last fee on failure. I should grep the rest of the class for any other tmpTxInfo use before deleting the field. A test should check that entering an amount updates the value on the TransactionInfo passed to setTxInfo, and that the fee estimate runs against that object.